In GameManagerPTE's tower setup, the second projectile handler is called `pHandler1`, as though it were a numbered copy of the first. It is actually the tower's alternate handler, and that is not obvious when reading. Rename it so the local variable shows its role, with no change in behavior.

In this tower setup, a first `ProjectileHandler` named `pHandler` is built and passed to `tower.setProjectileHandler`. A second one, named `pHandler1`, is built at `turret2Position` with `blueID`, tracking off, an orange color, `towerImpact3` and `towerRange3`, and passed to `tower.setAltProjectileHandler`. The suffix "1" reads like a numbered sibling. A reader has to find the setter call to learn that this handler is the alternate one. The config calls are nearly identical to the ones just above, so they are easy to mix up.

I will rename the local to `altPHandler` so it matches `setAltProjectileHandler`. This is purely a local rename. Every call, argument, and the name string built from `ProjectileHandler.getUniqueID()` stays exactly the same. Nothing outside this method can refer to a local, so nothing else needs to change. The only check is that `altPHandler` does not clash with another local in the same method, which I should confirm. No new test is needed, because behavior is unchanged. Existing tower setup should keep working as before.